Several handlers in the app hold single-use values in named locals right before using them once. Examples are the genre code in the VOD fragment, its grid layout manager, the tick-counter update objects and the stream command string. This adds clutter without adding meaning. These spots should be tidied so the code reads more directly, and behaviour must stay exactly as it is now.

In FragmentVod, onEventGenres copies genres.getKarar() into a local karar and only compares it with 2. channelRecLoad builds a GridLayoutManager into a local layoutManager and only passes it to recyclerViewchannel.setLayoutManager. Neither local is read again, so I can inline both. The karar==2 check stays, and so does the grid with 3 columns, RecyclerView.VERTICAL and no reverse layout. The same pattern shows up elsewhere. ActivityVod and MainActivity create named TikSayisi objects just to call update(1) or update(2), and STBApi stores the stripped cmd in id only to build a CreateLink. I'll inline all of these the same way for consistency.

The main risk is changing evaluation order. Each value is built right before its single use and nothing runs in between, so inlining keeps the same calls in the same sequence. That includes the LitePal re-read of row 1 after the updates. I'm not going to fold this into wider refactors such as pulling out the duplicated ad-counter logic. There is no new behaviour to test, so the existing genre filtering, grid layout, tick counting and link posting should all behave the same as before.